The reward dialog has two problems on current devices. Its glowing background light keeps spinning forever, and the rotation is never stopped when the dialog is torn down. That wastes work and can keep touching a view that no longer exists. Also, on phones with a notch or cutout, the dialog does not draw into the cutout area even though it is meant to be full screen landscape. The result is a visible band at the edge. The dialog should stop its animation when it goes away, and it should fill the cutout area on devices that support that.

Right now startAnimation builds an ObjectAnimator on the iv_bg_light view. It sets a 5000 ms duration, ValueAnimator.INFINITE repeats and a LinearInterpolator. The animator lives only in a local variable, so nothing can reach it afterwards. onDestroy clears mFragmentView, activity and jumpBtnClick, and it cancels mCountDownTimer. The rotation is never cancelled, though. An infinite animator keeps running on the animation handler and keeps a reference to its target view, and through that view to the fragment's view tree, after the dialog is gone. I'll keep the animator in a field and cancel it in onDestroy, null-checked, because startAnimation may never have run. This is the same pattern the class already uses for the countdown timer. Cancelling in onDestroyView is an option too. But onDestroy is where the other cleanup already happens, so keeping it there is consistent. If the view was never created, the animator's target is null. cancel still works fine in that case.

For the cutout, the setup in onCreateView sets the window layout to MATCH_PARENT and applies immersive flags. It never sets layoutInDisplayCutoutMode, so on API 28 and up the system keeps the content out of the short edge cutout. I'll set LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes, behind a Build.VERSION_CODES.P check, right after setLayout. Build and WindowManager will need imports if they are not already present. The sibling dialogs get the same block, so their behaviour stays uniform.

A test should check that after the fragment is destroyed, the rotation animator reports that it is not running. It should also check that on API 28 or higher the dialog window's layoutInDisplayCutoutMode equals SHORT_EDGES. On older API levels, the attribute should not be touched.